The order-submission service class is cluttered with patterns that make it harder to read and that produce compiler deprecation warnings. Variables are created and then immediately overwritten, numbers are boxed through deprecated constructors such as `new Double(0)` and `new Long(0)`, values are wrapped explicitly where autoboxing already does it, and some locals are declared but never used. I want this code cleaned up so it builds without those warnings and reads plainly. Nothing should change in how orders, returns, stock, flex balance or date strings behave. The web service controller deserves the same treatment.

The service does a lot of JDBC and JPA work, and much of it is buried under dead initialisations. The date helpers `formata_MM_dd_yyyy2`, `formata_MM_dd_yyyyOrig` and `formataData_MM_dd_yyyy2` declare `DataNascDb` as null, assign the formatted string, then return it. The two order-insert paths build a `new Retorno()` and overwrite it at once with `entityManager.find`. `qtunit` is set to 1.0 and then replaced by `retornarQtunitEmbalagemRegiao`. `numpednovo` starts as `new Long(0)` and is replaced by `stcall.getLong(16)`. `getListaResultados` and `getListaResultadosat` allocate an empty `ArrayList` and throw it away. None of these first values is ever read, so each can become a single declaration that takes its real value.

The boxing noise has the same cause. `new Double(0)`, `new Double(0.0)` and `new Long(0)` are deprecated constructors, and `Double.valueOf(0)`, `Integer.valueOf(Integer.parseInt(rca))` and `Integer.valueOf(rca)` spell out what autoboxing already does. Literals such as `0.0` and plain primitives passed to `setParameter` give the same boxed values. `setParameter` still receives an `Integer`, so the JPQL comparison against `r.rca` binds the same way. In `getFlex`, assigning `v.getVlsaldo().doubleValue()` directly autoboxes the same number the old constructor produced. For `stcall.setLong(1, brinde.getPedidoNumero())`, unboxing a null `Long` throws a NullPointerException, just as the explicit `longValue()` call did.

Two locals are simply unused. `rs2` in the second insert path is never read, and `hibernateSession` in `getExisteCliente` is unwrapped but never touched, because that method works on the `conn` it is given. I expect the compiler to confirm `rs2` has no later reference once it is gone. Dropping the unwrap call also removes a needless lookup on the entity manager. I am deliberately not reworking the logic around these spots. The alternative of moving `SimpleDateFormat` into shared fields would bring thread-safety concerns into a service, and keeping one instance per call is what the code does today. Likewise the format patterns stay exactly as written, since this pass must not alter any output string.

On edge cases, `entityManager.find` can return null, and both before and after this change `retorno.getNumpedandroid()` would fail on it in the same place, so behaviour there is unchanged. The `qtunit == null || qtunit == 0` fallback to 1.0 stays, so a null or zero result from the region lookup is still handled. `qtRetirados` still starts at zero and is only summed from mofados and vencidos when `usaTroca` is true. One subtle point is identity: `new Double` always produced a fresh object, while autoboxing may return cached instances for some types. Any `==` comparison on these boxed values would deserve a look, but these values appear to be used arithmetically.

The controller gets the matching cleanup. `putVersion`, `titulos`, `postRotas` and both `getRegistrosfvenviados` methods assign the service result to a local only to return it, so they can return the call directly. Its public signatures and annotations stay as they are, so clients see nothing different.

Because this is meant to be behaviour-preserving, tests should pin down outputs rather than structure. I would check that each date helper returns the same string as before for a fixed `Date`. `getFlex` should return 0.0 when the lookup throws and the vendor's balance otherwise. The result-listing methods should still filter and delete by `rca`. A compile with deprecation warnings enabled should no longer report the boxing constructors in this class.